A toast requested from a background thread (for example, after a network callback or save finishes off the main thread) should still appear to the user on the main thread. This behaviour needs a regression test so it cannot silently break.

CbgHttpRequestTest already checks toasts raised from request paths. It asserts the "网络连接异常，请检查后重试" message through ShadowToast after the server is stopped. Nothing exercises the case where ToastUtils.show is called from a worker thread. Calling Toast from a thread without a Looper normally fails or shows nothing, so ToastUtils probably posts to the main looper in that case. I don't change ToastUtils here; I only pin the behaviour down, and I still need to check that it really hands work to the main thread.

The test starts a plain Thread that calls ToastUtils.show(mActivity, "已保存", Toast.LENGTH_LONG), joins it, and then idles the main Looper through shadowOf(Looper.getMainLooper()). Only after that does it assert that ShadowToast's latest text is "已保存". Idling after the join matters. Without it, a posted runnable would never run under Robolectric's paused looper, and the test would give a false result. The test needs imports for Toast and ToastUtils.